The alarm tag search box has several bugs. Pressing backspace deletes the last tag even while the user is still editing text in the search field. After a camera list fails to load, tapping to retry does nothing. A typed camera name with surrounding spaces is not recognised as already selected. Removing preset tags, including the motion tag, throws off the count behind the three-camera limit. Backspace should only remove a tag when the field is empty, retry should work, and the limit should stay accurate.

Today `keyListener` calls `removeLastTag()` on every KEYCODE_DEL ACTION_UP, whatever is in `searchArea`. So editing a half-typed name also strips the previous tag. I want it to fire on ACTION_DOWN and only when `searchArea.length() == 0`. ACTION_DOWN matters because by ACTION_UP the field may already be empty from deleting its last character. That would make one backspace both clear the final letter and remove a tag. In the loading callback's `onError`, `isLoading` is never cleared, so the "tap to retry" path is probably blocked by the still-set flag. I reset it before posting the message.

When a known camera is typed and `tagCount < 3`, `findTag(text, null, true)` runs on the raw text. A name with stray whitespace doesn't match an existing tag, which can create a duplicate. Trimming the text before lookup fixes this. I leave the displayed `tView` text untouched.

The subtle part is `uncountTag`. As I read the comment, `removeTag` already calls `findTag`, and that lowers `tagCount` even for preset labels, which were never counted. `uncountTag` then decrements again for presets, so the count drifts downward and the three-tag limit can be exceeded. The fix is to increment here, undoing `findTag`'s decrement. I also need to correct the preset list itself. `text_last_seven_days` appears twice and the motion label is missing, so removing a motion tag would not be compensated. I replace the duplicate with `motion.getText()`. I should confirm `removeTag` really always calls `findTag` before `uncountTag`. Tests should cover these cases:
- Backspace with and without text in the field.
- Retry after an error.
- Duplicate detection with padded names.
- Adding and removing each preset tag, including motion, while `tagCount` stays unchanged and the limit of three still holds.